In the LLPay module, the local variable that holds the URL-encoded "paymentInfo" bundle value is named `payulrEncode`. The name is misspelled and misleading, because the value is encoded JSON and not a URL. It should get a name that says what it holds, so the payment path reads clearly. Behaviour must not change.

Right now `doPathWithBundle` takes the "paymentInfo" string from the bundle and stores it in `payulrEncode`. If that string is not empty, it is URL-decoded as UTF-8 and parsed into a JSONObject, and `gateway_url` is read from it and passed to `doPay`. Any exception is caught and printed. The name reads like a typo of "payUrlEncode", which suggests the string is a URL. In fact it is an encoded JSON payload from which only a URL field is read. I'm renaming it to `encodedPaymentInfo` to match the bundle key and the decode step. The check, the decoding, the key read and the exception handling stay exactly as they are.

TngPayModule has the same block with the same name, reading "url" in place of "gateway_url", so I'm renaming it there too to keep the two consistent. A few other vague locals elsewhere get the same kind of cleanup. This is a pure rename, so no new test is needed. Existing coverage, if any, should still show that encoded JSON reaches `doPay` with the decoded `gateway_url`.